Several local variables in MainActivity have names that are unclear or misleading, and that makes the code harder to read than it should be. The help preferences are held in something called "loTime". The intent that opens the publisher's store listing is called "requestReviewFlow" even though it asks for no review. Loop variables over installed apps are called "lo" or "appl", and the search filter's result list is "applistetmp". Please rename these so that each name says what the value is. Behaviour must stay exactly the same, including the first-launch help tour, the store link with its web fallback, the update checks and search filtering.

Right now the first-launch check reads the "Help" shared preferences into a variable named loTime. It pulls the "LaunchTime" int, defaulting to 0. When that is 0 it calls ShowHelp(1) and writes 1 back through an editor using apply(). The variable holds the whole preferences object, not a time. The name hides that the same object feeds both the read and the editor. I'll call it helpPreferences, which matches the "Help" file it opens.

The store handler builds an ACTION_VIEW intent on a market:// search for the publisher. It adds the NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT flags and starts it. If ActivityNotFoundException is thrown, it logs and opens the https developer page instead. The variable is named requestReviewFlow, which suggests the in-app review API and is simply wrong here. It searches the store for the publisher's apps. marketIntent describes it plainly and fits the existing comment about the market: scheme. The URI, the flags and the catch stay as they are.

The two update loops, one building UpdaterGooglePlay and one building UpdaterAPKPure, iterate installedApps with a variable named lo. Each loop body creates an anonymous OnNewVersionFound. In the APKPure loop the variable is read for AppPackageName and AppVersion and is also passed whole. In the Google Play loop it is passed as the final constructor argument. I'll rename it to app in both loops. I need to check that no captured variable inside the anonymous callbacks is also called app, or the rename would shadow it. The callback bodies I have in hand touch installedAppAdapterGrid and SetProgressNow, not the loop variable. I'll still check the part of the Google Play callback I haven't read closely before settling. Java would reject a clashing lambda local but not an anonymous-class local, so a compile does not confirm it.

In the search listener's onQueryTextChange, applistetmp collects the apps whose lowercased AppName contains the lowercased query. The loop variable is appl. Both new adapters, list and grid, are built from that list and set on userInstalledAppsList and userInstalledAppsGrid. I'll use filteredApps and app. The null check on installedApps, the return false, and the comment explaining it stay untouched.

I'm choosing a plain local rename over anything broader. Examples of broader changes would be pulling the preference keys into constants, merging the two update loops, or touching the iTimeLaunch and iUpdatesFound names that use the same prefix style. Those would widen the change and put behaviour at risk for no gain in this task. Every rename stays inside one method or loop scope, so no other file or field has to change. Field names like installedApps and installedAppAdapterGrid are already clear. The only edge case is a name collision in the same scope, such as an existing local app inside onQueryTextChange or the update methods. The compiler catches that, but I'll look before renaming.

There is no new logic to test. What matters is that behaviour is identical. A clean build is the main check. A quick manual pass should follow. Clear the app data and confirm the help tour shows once. Trigger the publisher link on a device with and without a store app. Run both update checkers and see that progress and update counts still move. Type a query and confirm the list and grid show only matching names, case-insensitively. If there are existing instrumentation tests around search filtering, they should pass unchanged.